The sign-in fragment's view binding refers to a `butterknife.a` package and to single-letter `Finder` methods (`a`, `b`). These do not match the Butter Knife library the app builds against, so the binding cannot resolve those classes. The sign-in screen's email, password and progress-bar fields and its close, login and forgot buttons should bind through the library's real `internal` package and its named `Finder` methods. This brings it in line with the other fragment and activity bindings, so the screen builds and wires up its views again.

Right now `SignInFragment_ViewBinding` imports `DebouncingOnClickListener` and `Finder` from `butterknife.a`. It assigns `mEmail`, `mPassword` and `mProgressBar` through `finder.b(source, id, description, type)`. It fetches the close, login and forgot buttons through `finder.a(source, id, description)`, then hangs a debouncing click listener on each one. It is unclear what those one-letter names are meant to be. The library exposes these types under `butterknife.internal`, with descriptive method names, so the file does not line up with the API it depends on. The SignUp, Profile, Purchases and Pin bindings have the same problem, some with even odder `a_2`/`b_2` type names, so I'm fixing them together.

The mapping has to go by arity and argument types, not by letter. The four-argument `b` on `source` with a class is `findRequiredViewAsType`. The three-argument `a` on `source` is `findRequiredView`. In the Profile binding, though, `a` also appears as a cast on an already-found view (`castView`) and as a five-argument parameter cast (`castParam`). A blind rename of `a` would be wrong there. In this file only the two plain forms occur, so it is a straightforward substitution, and the description strings and IDs stay exactly as they are.

I considered keeping a small `butterknife.a` adapter package that forwards to the library. That only hides the mismatch and adds code to maintain. I also considered rewriting the bindings with plain `findViewById`, but that loses the required-view checks and their descriptive failure messages. Using the library's own names is the smallest honest fix.

A test should confirm that the module compiles against the library. Inflating the sign-in layout should populate the three fields with the right widget types, and a tap on each button should reach `closeButtonPressed`, `loginButtonPressed` and `forgotButtonPressed`. I still need to check the rest of each file, the unbind paths, for any other one-letter calls.